Across the account and chat screens, every broadcast sets its receiver flag as the bare number 1073741824. Readers can't tell what it means without looking it up, and the comments disagree: one calls it "registered receivers only" while another calls it the "foreground" flag. That mismatch is exactly how someone ends up "fixing" a broadcast the wrong way. The broadcasts should name the flag they mean, and stale comments that spell out the number should go, so the intended delivery is clear at each call site. Delivery behaviour must not change.

In the message handler, each broadcast is built the same way: a new Intent, sometimes extras, then addFlags(1073741824), then sendBroadcast on accountView. This covers msg_send_state, am_msg_password_change_call, am_msg_request_default_pwd and am_msg_passport. The value 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. So these broadcasts reach only receivers registered at run time, not ones declared in the manifest. The comment above the first call says so. The chat read-complete thread, however, has a comment calling the same number FLAG_RECEIVER_FOREGROUND. That is a different flag, so that comment is wrong. The real problem is readability: nobody can check a raw integer against intent at a glance, and it has already drifted from what one comment claims.

I'll pass the framework constant by name everywhere the literal appears. I'll reword the handler's comment so it describes the effect without restating the number. I'll also drop the wrong "foreground" wording in the read-complete thread and keep only its note that the broadcast is limited to the app's package. I could switch these to FLAG_RECEIVER_FOREGROUND or drop the flag, but either would change who receives the intents or how they are scheduled. That is a behaviour change this task does not ask for. Pulling the build-and-send sequence into a helper would be tidier. I'll leave that for later, because the call sites differ: some call setPackage and some don't, and the receivers are different context objects.

The bit value must stay identical, so this is purely a naming change. I need to replace every occurrence, including the ones that reuse the intent variable after an earlier send and the separately named intentAh in the default branch. The same literal appears in the other account views, the account receiver and the read-complete thread, so those get the same substitution. Other places probably use the number too, and they still need a search for 1073741824 so no mixed usage remains. Each of these files also needs Intent imported, which it probably already is since they construct Intents.

For a test, I'd capture the intents sent for the send-state, password-change, default-password and passport paths. I'd assert that getFlags() includes FLAG_RECEIVER_REGISTERED_ONLY and that the action strings and extras ("VALUE", "content") are unchanged. A check that the constant equals 1073741824 would pin down that delivery behaviour did not move.